The home screen is being brought back, but the activity-level injection component cannot serve as its component. Without that, HomeActivity cannot be injected or started. The activity component should also fulfil the home screen's callbacks, alongside the age gate it already supports.

Today the ActivityComponent class in app.injection extends Hilt's ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, plus AgeGateListener so the age gate screen can use it. The new Hilt_HomeActivity base casts generatedComponent() to HomeCallbacks when the context becomes available. With the current class that cast would throw a ClassCastException the first time the home activity is created. One place still needs a look: HomeActivity is probably handed its component through ActivityInjector's case 7.

The simplest fix is the one AgeGateListener already follows: add HomeCallbacks to the class's supertypes and import it. That avoids a separate component class just for home. If HomeCallbacks declares abstract members, ActivityComponent has to implement them, so the interface needs checking. A test should launch HomeActivity and confirm the cast succeeds and injection runs only once, because the injected flag is set before the cast.